This UI components file does not build cleanly against the rest of the app. Its recompose-restart hooks and the release card's expandable body borrow lambda classes from the orders and task-center packages, so re-composing a bookshelf card, the favorite button or the current-release section depends on unrelated code. The cover image call does not match the shared card widget's current parameters. The notification card reads an accent colour field under a stale name. The update card looks for a release note item that this file does not provide. I want all of this fixed without changing what the user sees.

Right now, when the restart scopes of `BookshelfItemCard`, `FavoriteButton` and `CurrentReleaseSection` are invalidated, they install `app.taskcenter.UiLambda` (with kinds 4 and 6) and `app.orders.ui.OrderComposables` as the block that composes again. The release card's animated body is built from `app.taskcenter.ContentLambda3` with a trailing kind of 1. These classes live in other features' packages. Whether they actually call back into this file's composables with the right argument order is something I would have to trust. Any change over there silently breaks recomposition here.

I want a small restart class in this package that owns exactly the three cases this file needs. Kind 0 re-enters `FavoriteButton`, 4 re-enters `BookshelfItemCard`, and anything else, meaning 6, re-enters `CurrentReleaseSection`. Each case passes `h1.s_2.K(changed | 1)` as the mask. The existing comment already states that the scope gets the caller's original changed mask and not the dirty one, so the class stores `changed` as given. A five-object constructor serves kinds 4 and 6. A dedicated constructor for the favorite button takes the boolean, the click callback and the modifier and pins kind 0. The boolean gets boxed, so the restart path must cast it back to `Boolean`. The `FavoriteButton` parameter order is unusual: the mask and composer come first and the boolean comes last, so I need to match it exactly. For the release card body I will write a `ReleaseCardContent` next to it that takes colors, releaseState, typography and onRetry, and that needs no kind argument. I could instead keep one shared switching lambda, as the task-center class does, but a per-file class keeps the dispatch readable and local.

The cover call passes ten arguments: data, title, modifier, a 0.0F corner radius, the cover flag, two nulls, the composer, 384 and 104. That no longer fits `CardWidgets.CoverImage`. I will keep the call site untouched and route it through a package-private `coverImage` helper with that same shape. The helper forwards data, description, modifier, null, false, the composer, the caller's changed mask and a defaults mask of 8, which probably leaves the omitted parameter at its default. The corner radius and flag are dropped deliberately. The modifier already clips the corners, and the flag is not drawn on the cover, so nothing visible is lost. I will write that down in the helper's doc. Adapting at the boundary is less risky than rewriting the packed masks at the caller.

In the notification card, `NotificationDisplayConfig` exposes the colour as `accentColor`, so both reads change. The background tint uses this colour at 0.15 or 0.08 alpha depending on the background brightness, and it also tints the icon. Both reads must use the same field, or the icon and the tinted background could drift apart.

The update card calls a `ReleaseNoteItem` composable. It is the same block as `ExpandableInfoCard`, so I will add a public function under that name that forwards all arguments unchanged, rather than renaming the existing card and touching its other callers. The unused imports of the borrowed classes go away. Elsewhere, the realtime suspend lambda now compares against the library's `RealtimeChannel.Status`, and there is a new reporting config block. Those are part of the same build cleanup, and they still need a look on their own.

For tests I would check three things. First, invalidating each of the three scopes re-invokes the right composable with identical arguments. Second, an unread notification's background and icon both use the accent colour. Third, a bookshelf card still renders its cover with or without a custom cover URL, and the update card shows its release notes.